PushRecommendAdapter no longer matches the shared list-adapter base, the product-detail entry point or the analytics tracker after they were moved and renamed. It imports BaseListAdapter from an outdated package and calls helper names that no longer exist. It needs updating so it compiles and keeps working as before.

PushRecommendAdapter extends BaseListAdapter<Object>, mixing TitleItem headers with product rows. Its click listener reads the HomeListBean from the view tag and builds a ProductHistoryBean from it. It then calls ProductDetailActivity.buildIntent, opens the item url through UrlLauncher, calls GaEventTracker.trackRecommendSourceClick, and records the click with ClickTracker. The base adapter now lives in the adapter package, as the sibling adapters also import it. ProductDetailActivity exposes createIntent in place of buildIntent, so this file breaks against the moved pieces. I point the import at adapter.BaseListAdapter and call createIntent. For analytics I call GaEventTracker.trackSupportSource, still passing "PushRecommend" and products_model.

The rest stays as it is. The intent result is still discarded, as before, and UrlLauncher and ClickTracker.trackViewClick stay untouched. I should still check whether this adapter overrides any base hooks renamed elsewhere, such as useStableIds, createDataViewHolder, bindDataItem or getDataViewType. A compile of the whole module, plus a tap on a recommended product, should confirm the same tracking event fires.